The carousel presenter class is called CarouselPresenter2. The trailing "2" says nothing about what the class is, and it makes readers wonder whether an earlier version exists. Give it a name that reads as the concrete presenter implementation, and keep the carousel dialog, its click handling and its injection working as they do today.

CarouselDialog holds an injected presenter and downcasts it to CarouselPresenter2 in two places. In onDestroyView it reads reserveState and publishes it under "RESULT_CAROUSEL_DIALOG". When it sets up the dialog it calls setInitialData. The comment before the first cast also names the class. I am renaming the class to CarouselPresenterImpl. This is a pure rename with no change in behaviour, so I only swap the type in those casts and in the comment. The dialog's flow stays as it is: the result is published on every view teardown, and attachView runs before setInitialData.

The casts themselves could be removed by widening the presenter interface. That would be a separate design change, and it would grow this one beyond a rename, so I am leaving it out. Every other reference has to move at the same time. DelegatingClickListener casts inside its with block. CarouselDialogInjector has an import, a doc comment and the constructor call. I still need to search for any other users, such as other DI modules, tests and string references. The build will catch stale type references, and existing dialog tests should still pass unchanged.